The World Cup news screen keeps its parsed RSS items in a field called basketballList. In the row-click handler, the article URL it forwards to WebActivity sits in a local called album_id. Both names look copied from unrelated code, so anyone reading the class has to work out that these are cricket news items and a link. I want the names in this screen to say what they hold. I also want the same cleanup across the other feed screens, so the codebase reads consistently. Behaviour must not change at all.

WorldCupNewsActivity fetches an RSS feed in doInBackground. It builds one HashMap per item with title, description, link and pubDate, and appends each map to basketballList. It also pushes the title into lists. In onPostExecute it dismisses the dialog and hands basketballList, along with feedName, to a LazyAdapter. The click listener reads the URL from the row's itemTitletext view into a local named album_id, reads the title from itemTitle, and puts them under the "url" and "title" extras. Neither name describes its contents. The feed is cricket news and the local is a URL, so the names mislead readers.

The fix is a pure rename. basketballList becomes newsList everywhere it appears: declaration, onCreate initialisation, the add in the parsing loop, and the adapter construction. Two comments mention the field by name: the one above the URL read and the one in doInBackground. They need updating too, or they will point at a field that no longer exists. album_id becomes url. The intent extra keys stay "url" and "title", because WebActivity presumably reads them by those strings, so I leave them untouched. I considered also fixing the oddities the comments already flag. feedName is never assigned here, so the adapter probably receives null. The URL comes from view text rather than the list. I am keeping those out, because this should stay behaviour-neutral and reviewable as a rename.

The sibling screens have the same problem, so I am renaming them as well. FindPeopleFragment's songsList becomes newsList. ListActivity's CricketList becomes scoresList. Football's CricketList becomes footballList, and HandBallFragment's CricketList becomes handballList. Each one's album_id local becomes url. These fields appear to be package-private rather than private, so I still need to check whether anything outside these classes references the old names. If something does, it has to change in the same step or the build breaks.

There is little to test beyond the build succeeding. A quick manual check would be worth doing: open the news screen, confirm the list populates, and confirm tapping a row opens WebActivity with the same URL and title as before.